The launcher's reset notifier still imports the task engine and session state from older packages that the other launcher and activity classes no longer use. It should use the same shared task manager and session registry as its neighbours. That way a full reset runs with the same session the rest of the app sees.

TaskResultNotifier builds a FullResetTask from the context, its service messenger and the current session. It then hands the task and the callback to TaskManager. Both TaskCallback/TaskManager and the session come from packages under com.ixreto.core.app. The sibling SenderTaskLauncher and the activities are moving to com.ixreto.account.async for the task engine and to AuthRegistry for session state. Leaving this file on the old classes would split task execution and session lookup across two singletons. A reset could then run against a different session than the one the rest of the app sees.

The fix is to change the imports and make the one session call go through AuthRegistry.getInstance().getSession(). It keeps the same call shape; I don't add an adapter. I still need to check that the new TaskManager.start accepts this task and callback type. I also need to check that getSession() returns the type FullResetTask expects. A test should confirm that the reset task receives the session held by AuthRegistry at the time of the call.